The trending pager and trending grid on the change-theme screen fetch categories using request IDs written directly into the URL strings. Changing which category either section loads means editing network code. These IDs should be configured in one shared place, so switching categories is simple and less error-prone.

Two AsyncTask doInBackground methods in ChangeThemeActivity call RequestToServer.requestServer with category URLs whose id parameter is a fixed literal. The pager task uses 111111 and the grid task uses 222222. Those magic numbers sit next to unrelated URL text, so retargeting a section means hunting through background-task code. The codebase already has a Constant class. I'll add TRENDING_PAGER_REQUESTID and TRENDING_GRID_REQUESTID there and concatenate them onto the unchanged base URL. The base host is left alone because only the IDs are expected to vary.

The constants must hold the same values as today, 111111 and 222222, so behaviour doesn't change. If I type them as int, string concatenation still produces the same query string. I'll keep the pager and grid IDs separate rather than merging them, since they select different categories. A check should confirm that each task still requests exactly the same URL as before.